The roster list screen still refers to the app's old helper layout: it imports the config and network helpers from the old utils package, sends requests through the old ApiClient method name, and reads the old server-availability flag name. Those names are being consolidated elsewhere, so this screen needs to use the current ones to keep compiling and keep working, with behaviour unchanged.

Today RosterListActivity pulls AppConfig and NetworkUtils from the utils package, calls apiClient.callApi for the roster fetch with tag 269, and in onResume it checks NetworkUtils.isNetworkAvailable together with AppConfig.isServerAvailable to choose between fetchRosterFromServer and populateLocalRoster. The helpers now live in a settings package. The request method is sendRequest. The flag is serverAvailable, which also replaces what some screens used to call onlineMode. Other activities and WorkoutFragment are getting the same treatment, so this class simply has to follow along. A local alias or wrapper would keep two names alive for one flag, and that is the split being removed.

This is only a rename, and the logic does not change. The rosterEntries list is still reset on resume before the branch runs. The parameters, tag 269, the endpoint and the progress flag passed to the request stay the same. I still need to search the rest of the project for leftover references to the utils package, callApi or isServerAvailable. A test should check that with the network up and the flag set, resume triggers the server fetch, and that otherwise the local roster is shown.